The file browser has three visible problems. Switching categories quickly can leave the grid showing files from a category the user has already left, because a slower listing finishes last and wins. The spinning loading icon can keep spinning after it should stop, since calling start twice leaves an earlier animation running that stop never reaches. Opening a picture always starts the viewer at the first image in the folder, not the one clicked, in both the category browser and the folder list. Each of these should behave as the user expects.

Today the category loader runs on the thread pool and clears currentFiles there, then replaces the field with the result of listFilesSorted or filterByCategory. It then posts either showFilesGrid or updateCategoryHeader to the main looper. Two things go wrong. The field is cleared and reassigned off the main thread while the grid and key handling read it. And nothing checks whether the category is still the selected one, so an older, slower listing can land after a newer one and replace what the user is looking at. I'll build the list in a local variable, and inside each posted runnable compare the captured category with FileBrowserActivity.this.selectedCategory. If they differ, the result is stale and I drop it. Otherwise I assign currentFiles and continue as before. Doing the assignment on the main thread, rather than adding locking, fits the way the view already reads the list, and setupFileGrid makes a fresh adapter from whatever list it gets, so replacing the reference is enough.

startRotation makes a new ObjectAnimator on every call and overwrites rotateAnimator, which orphans any animator still running. stopRotation can only cancel the latest one. Calling stopRotation at the top of startRotation keeps at most one animator alive. This probably relies on stopRotation handling a null field, which I should confirm.

For pictures, both click handlers pass the path list but no position. I'll add a "gotoPicIndex" extra using indexOf on the clicked file's absolute path, in this file and in FileListActivity. JumpPicActivity then needs to read it and set the banner's start position. Because the banner loops, item 0 is a copy of the last picture, so picture i is item i + 1. The default of 0 keeps older callers on the first picture. indexOf returns -1 if the clicked path is not in the list, so I should check that picPaths is built with the same extension test as the click check.

The test should click the second of two pictures and assert the viewer's current item is 2, in both the category grid and the folder list. The extra DPAD_DOWN moves focus to the second item, and the key sequence afterward needs one more UP to get back to the category row.